Several Robolectric tests each reach the guest home screen by repeating the same steps: install providers, launch the login screen, tap Continue, take the next activity. The copies have drifted. One version also empties the app database first, and another also selects the Products tab. Every test needs one shared, dependable way to start as a guest on a new install, so that new tests don't have to copy this setup again.

Today the ProductPageTest helper openProduct calls AppRun.installProviders, launches LoginActivity, clicks btnLoginContinue and calls AppRun.next before it opens the product deep link. SettingsCountryTest, ChatBotRepliesTest, NotificationInboxTest, RemoveDownloadTest and DaasCalculatorTest do the same inline. ScreensTest has a private homeAsGuest. Catalogue has its own homeAsGuest that also clears the tables of the database returned by AppDatabaseFactory, because that database outlives an App in the JVM. Only that variant gives a real new install. The others can probably inherit rows left by earlier tests.

I'm moving the Catalogue version onto AppRun, which every test already uses, and calling AppRun.homeAsGuest everywhere. Keeping it on Catalogue would tie unrelated tests to the catalogue helper. RemoveDownloadTest selected the Products tab so the catalogue would be stored. I'm dropping that step, but it needs a check that Downloads still lists products without it. After this, each test should start from an empty database and a HomeActivity, with the unused TextView and LoginActivity imports removed.